The genres presenter is hard to follow. Its queue actions pass bare integers to the feed database: 1 for play now, 2 for play next and 3 for add to queue. A comment asks readers to keep these in step with the database by hand. Its parameter names mislead: response handlers use "breakingFeed" names for genre search and details results, and callback integers are called songsAlreadyExists or totalSongs. The other presenters use different names again. I want the queue action to be readable at each call site and the callback naming to match across presenters, with no change in behaviour.

The presenter runs a two-step fetch. A search request goes through getCategorisedList and its result goes to handleResponse(CategorisedResp). A non-empty item list then moves on to fetchVideoInfo. An empty list shows the no-items view. A null body or a null item list is treated as a network error. The details step follows the same rules through getPopularFeed and handleResponse(PopularFeedResp), and only that step calls view.loadData. Both handlers take a parameter named breakingFeedResp. That name probably survives from an unrelated feed and tells a reader nothing about genres. Each request is also held in a local Call variable that is only used to call enqueue once.

The queue actions call feedDb.addToQueue with literal 3, 2 and 1. The only link between a number and its meaning is the comment in onClickAddToQueue, which says to keep the three in step with FeedDb. The callback integer is named songsAlreadyExists or totalSongs in some methods and position in others. Yet the play-path comment says the value is a queue position that the player opens at. The other presenters use their own names for it: queueType, actionId, resultId. So the same FeedDb.CallbackAddToPlaylist contract reads differently in every file.

I am not adding a new enum or an extra layer. I will pass FeedDbSource.PLAY_NOW, PLAY_NEXT and PLAY_LAST where the literals sit now, and make the same substitution in the categorised feed, account and search presenters so that every caller speaks the same vocabulary. The values must stay 1, 2 and 3 respectively, because FeedDb branches on the integer. Before relying on the constants, I need to check that FeedDbSource defines them with exactly those values. Once it does, the "keep in step" comment has nothing left to warn about and can go. The play-path comments, which explain that a duplicate still opens the player and only a new addition shows the toast, still hold and stay as they are.

For the callbacks, I will rename the integer to position in every override: playlist add, favourites add, queue add, play next and play now. In the playlist and favourites paths the value is not read here at all. Naming it position follows what the interface carries in the play paths, and another presenter already calls it position in its queue and play callbacks. The renames are parameter-only, so no call site outside the anonymous classes is affected.

The rest is mechanical. I will rename the handler parameters to categorisedResp and popularFeedResp, pass response.body() straight into handleResponse, and chain enqueue directly on the service call. The Call import is still needed for the onResponse and onFailure signatures. The view null checks, the early return on an unsuccessful response, and the hideLoadingViews call before the details body is checked all stay exactly where they are, so the ordering guarantee in that comment is kept.

A test should pin down behaviour, not names. For onClickAddToQueue, onClickPlayNext and onClickPlayNow, it should verify that addToQueue receives 3, 2 and 1, so a wrong constant value shows up at once. It should confirm that a duplicate in the play paths still starts the popup player with the reported position while a success also shows the toast. For the fetch flow, it should check that an empty search list shows the empty state without issuing the details request, that a null body shows the retry state, and that a non-empty details list reaches loadData.